When the system cancels a touch gesture while two fingers are on the on-screen controls, buttons can stay held, leaving the ship moving or firing with no finger down. A cancel should release every held button, whatever the number of pointers.

In GameView's touch handling, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. If getPointerCount() is at most one, it clears leftPressed, rightPressed, firePressed and shieldActive. Otherwise it clears them and then re-derives held buttons from the remaining fingers, skipping the one being lifted. That skip only makes sense for a pointer-up. A cancel arrives while several pointers are still counted, so the other fingers get read back in and their buttons stay pressed. Nothing follows to release them, because a cancel ends the whole gesture.

The smallest fix is to send ACTION_CANCEL down the clear-everything path by adding it to the pointer-count condition. That keeps the re-derivation for genuine pointer-ups. A short note in the comment says that a cancel ends every pointer. I'll extend the existing two-finger test rather than add a new one. After the lift, put the second finger back down, send a cancel with both pointers present, and assert that neither leftPressed nor firePressed is held. The test name needs to cover the new behaviour too.